In ModelMetaData, several methods use one-letter local names (o, h) for values that have quite different types. In one method o is an Entity, in another it is a Class, and elsewhere it is a raw Object pulled from a table. The h variables always hold the set of relationship names for a class. Anyone reading or reviewing this code has to work out what each o or h means every time they meet it. The locals should get names that say what they hold, with no change at all to behaviour.

Right now the locals say nothing about what they hold. In the auxiliary-class lookup and in getEntityCategory, o is the Entity fetched from auxClassTable. In the block that caches loaded classes, o is the Class from entityClassTable, assigned via Class.forName when it is missing. In defineRelationship and loadClass, h is the HashSet of relationship names stored in classTable under the class name. Because the same letter means an Entity in one method and a Class in the next, reading the file gets harder. That is the whole problem: it is purely a naming issue, and no logic is wrong.

My plan is to rename the Entity locals to entity, the cached Class local to entityClass, and the HashSet locals to relationshipNames. These names match what the comments already say ("set of relationship names") and match the tables the values come from. I considered going further, for example adding generics to the HashSet or removing the casts. That would widen the change and could affect callers that read classTable, so I am keeping this to a rename only. In defineRelationship I am leaving the Object o that holds the raw classTable.get result as it is. It really is an untyped lookup result, and it is cast into relationshipNames right away.

There are a few collision risks to check. The method that builds a new Entity already declares a local named entity, so its Class local has to be named entityClass and not entity. That method's parameter cl is a String, and another method uses cl for a Class. I am not touching those names, to keep the change small. Every reference to a renamed local has to be updated within its own method, including the classTable.put and entityClassTable.put calls, so the same objects still get stored.

Nothing outside these method bodies changes. All the renamed names are local, so the public signatures and the stored table contents stay the same. The existing tests should pass unchanged. If I want anything pinned down, it is the behaviour around the renames. A missing auxiliary class should still throw ObjectNotFoundException with METADATA_NOT_FOUND. defineRelationship should still add to an existing set or create one. loadClass should still register the empty set before Class.forName runs.